When a guest favours a channel and then watches its lookback programmes, the favourite icon on the lookback controls shows the channel as not favoured, especially after the next programme starts in landscape. The icon should reflect the channel's real favourite state.

Right now, the lookback controller fragment checks `ChannelWriter.isFavorite` for the current `Tv` and does the reverse of what it should. For a favoured channel it sets `full_screen_video_top_no_collect` and sends handler message 4. For a channel that is not favoured it sets `full_screen_video_top_collect`. So the icon is inverted, and message 4 runs for the wrong case. I'll swap both branches. A favoured channel gets `full_screen_video_top_collect` and returns early. A channel that is not favoured gets `full_screen_video_top_no_collect` and then sends message 4. I'm keeping message 4 with the no-collect state, since that pairing is probably what it was meant for, though I still need to check what the handler does with it. When `getCurrentTv()` returns null, the code still does nothing.

For the test: a guest favours a live channel, opens yesterday's first lookback, rotates to landscape, and lets playback complete so the next programme starts. After idling the main looper, the `lookback_more_collect_imageview` drawable should be created from `full_screen_video_top_collect`. The test should also check that the guest's breakpoint is still kept on the device after leaving.